The fragment that shows a lighter in detail overrides its lifecycle hooks under short, unclear names such as D, P, B and G. You cannot tell from them which stage of the androidx Fragment lifecycle each one handles, and even the comment about registering with the host says "G()". We want these hooks under the standard androidx Fragment callback names and signatures, matching the other fragments. That makes the view setup and the paired listener add and remove readable, and lets them be checked against the framework's lifecycle.

Today the fragment overrides D(inflater, container) to inflate fragment_detailed_lighter and P(rootView, savedInstanceState) to wire preferences, the PermissionHelper and the rest of the view. B(FragmentActivity) adds the fragment to MainActivity's listeners, and G() sets the G flag and removes it again. The bodies look right, but the names hide what they are. The comment tying the add to its removal refers to "G()", so the one invariant that matters most is hard to follow. I am giving each hook its androidx name: onCreateView with the Bundle parameter, onViewCreated, onAttach and onDetach. The other fragments get the same treatment, so the pattern stays consistent across ShopFragment, MainViewFragment, DailyRewardFragment and SettingsFragment.

onAttach receives a Context rather than a FragmentActivity. The body already gets the host through getActivity(), so it does not need the parameter. It only needs the Context import in place of FragmentActivity, which should become unused in this file; I still need to confirm nothing else here refers to it. The boolean field named G stays as it is. It is a separate member from the old G() method, and renaming it would mean chasing every reader elsewhere. I am keeping this a rename only, with no change to the bodies. I update the comment to say onAttach and onDetach, because the pairing of add and remove must hold.

A test should pin down three things. Attaching the fragment to MainActivity puts it in listeners. Detaching removes it and sets G. Creating the view inflates the detailed layout, and onViewCreated then runs its setup, including setting permissionHelper.third to the fragment.